The push module's logging is inconsistent. Some classes use XLog.d/w/e, some use the unclear XLog.a/b, and others already use XLog.debug/info/error. In the pull manager, routine traces, the empty-pull warning and the failure report should go through the descriptive level names. That makes the levels readable and greppable, and it makes pull activity show up alongside the other push components.

PushPullManager currently traces pull() and PullCallback.onSuccess with XLog.d. It flags an empty or missing message list with XLog.w before returning without reaching PushProcessor, and it reports onFailure with XLog.e before logging a NETWORK_ERROR tech event. Nearby code logs the same kinds of events differently. PushMessageManager already calls XLog.error, and PushConfigManager uses the opaque XLog.a and XLog.b. The goal is one vocabulary across the module. Entry and success traces become info, the empty pull becomes warn, and failures become error with the exception still passed along. I am raising routine traces to info rather than mapping them to debug, so pull activity is visible at the same level as the config and token managers' traces.

The control flow stays the same: the same null/empty check, the same channel passed to PushProcessor, and the same tech event on failure. Other push files need the same treatment, including the config, token, worker, receiver and message manager. I still need to check that XLog actually provides info, warn and error with matching signatures, including the one that takes a Throwable. A test should check that an empty pull never calls PushProcessor and that a failure still logs NETWORK_ERROR.